Across the app, views returned by findViewById are still explicitly cast to their concrete types, such as ImageView, TextView, CardView, RecyclerView, Toolbar and Button. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In RecycleradapterImage's ImageViewHolder, albumart, categories and cardView are each assigned from itemView.findViewById with a cast in front. The same pattern repeats in modeladaptergatha's holder, in MainActivity, in each category activity (mobilephones, humor, fashion, internetservices, webonline, webdesign, visual, cosmetics) and in the CategoryTest helper. The generic signature of findViewById, which these files probably compile against, infers the type from the assignment target, so every cast is noise. Wrapping each lookup in a typed helper would be more machinery than dropping the casts.

The one place inference needs care is where no typed variable receives the result. CategoryTest's text helper returns the value directly, so inference must come from its TextView return type. That works as long as Screens.row gives back a View. Lookups inside call expressions would probably still need an explicit type, and further files change that need the same look. Behaviour stays the same: cardView still takes the click listener. Existing tests should pass unchanged, since nothing new is pinned down.